Choosing "view photo" on a reply in the replies-to-me list opens the photo detail with whatever photo was shown before. The title and like state come from the wrong item, or from none at all. The detail should show the photo the reply was made on.

For a ReplyItem, the dispatcher calls only setPhotoData with the mid, source id and thumbnail. That method leaves photoItem untouched, so n() and the like request on resume still read the previous item. If no item was ever set, photoItem is null when the screen returns, and the call to photoItem.getDocId() fails. I could make setPhotoData fill photoItem itself, but it has only an id to work with. The reply probably already carries what a display item needs, since it can stand for the photo. So the dispatcher first sets the reply's screen to its thumbnail and passes it to setPhotoItem. It then calls setPhotoData for the id and screen.

The comments in PhotoDetailFragment describe the old stale-item behaviour and the non-null warning. They need rewording to match the new call order. A test should open "view photo" from a reply on a photo other than the first one. It should then check that the photo's comments, including mine, are listed and that the title shows the photo's user.